The callback interfaces nested in FileEncryptController have names that don't say what each one does, which makes the encryption controller code hard to follow. The progress, result and remote-service contracts should be renamed to say their roles, and every implementer and caller should be updated so the project still builds.

ProgressCallbackAdapter extends IEncryptProgressListener.Stub. It holds a FileEncryptController.ProgressListener, which it takes in its constructor, and forwards progress events such as onProgressChanged to it. The nested names in FileEncryptController are being changed. ProgressListener becomes ProgressCallback, EncryptCallback becomes ResultCallback, and ServiceCallbacks becomes RemoteService. The old names no longer resolve, so each reference has to move with them. This is a pure rename with no change in behavior, so the adapter only needs its field type and constructor parameter updated. The forwarding logic stays as it is.

Other places need the same update. ServiceCallbackProxy now implements RemoteService, and its processFiles takes a ProgressCallback that it wraps in new ProgressCallbackAdapter(listener). In EncryptControllerR, the callback field, bindListener, setCallbackOf and getCallbackOf switch to ResultCallback. The null casts in EncryptServiceConnection switch too. Other users of the old names probably exist, and a project-wide search still needs doing. A clean compile is the main check, and existing progress forwarding tests should pass unchanged.